When the Azure login web view hits a certificate failure, the dialog shows the SSL auth-failure message, but pressing OK keeps loading the page while Cancel does not. Both buttons should end the failed load the same way, so the login never goes on past a certificate error.

In the onReceivedSslError path of AzureLoginWebViewClient I build an AlertDialog with the hpp_sslauthfail_msg message. The positive button is wired to SslErrorDialogClickListener(handler, 3), which probably calls proceed on the SslErrorHandler. The negative button uses DialogClickListener(15, handler, activity), which probably cancels the handler and closes the login activity. So the OK button, which only acknowledges a failure message, actually lets the page go on loading. I will point the positive button at the same DialogClickListener(15, handler, activity) so both choices end up in one place. I will not add a third behaviour.

After this, the file no longer refers to SslErrorDialogClickListener, so its import goes. Other clients may still use that class, and I still need to check whether it is used anywhere else before deciding whether to keep it. A test should show that tapping OK and tapping Cancel lead to the same result. In neither case should proceed be called on the handler.